The selfie upload progress notification relies on the old builder constructor that takes no notification channel, so it may not show on newer Android versions. Progress updates also need to keep the "Uploading Selfie Image" title each time they refresh the notification.

In the start command handling, the service builds mBuilder with the NotificationCompat.Builder constructor that takes only a context. That constructor has no channel id, so on Android versions that require channels the progress notification posted under id 1 probably never appears. The fix is to pass a channel id; I use "CrownitApp". I still need to check that a channel with that exact id is created somewhere in the app before this service posts, because the string has to match.

In the progress path, while filePath is non-null and progressValue is below 100, the code calls notifyUpload with the builder as it stands. If something has changed the title since the start command, the update shows the wrong text. Setting the title to "Uploading Selfie Image" just before notifyUpload keeps it right on every update. A test should confirm that the builder carries the channel id and that intermediate progress notifications show that title.